When the verify-code request gets a reply whose JSON is malformed, the login screen's countdown handler is never told, so the user gets no feedback. Such replies should be reported the same way a network failure is, so the countdown UI always hears about a failed request.

Right now run() parses the response and reads both ret and err_code before it looks at ret. A successful reply that carries no err_code therefore throws a JSONException. The same happens with any malformed body. The catch only prints the stack trace, so nothing reaches activity.countdownHandler. For a success that is harmless, since success sends nothing anyway. For a truly broken reply it means silence, while a null response already sends 2000 as a network error.

I'll move the err_code read inside the ret != 0 branch. That way a success without err_code no longer throws. Then I'll make the catch send 2000 through UserLoginActivity.sendMessage, the same as the null case. I'm keeping printStackTrace for debugging. I'm reusing 2000 instead of adding a new code, because the handler probably already treats 2000 as a network error. That should be checked.

The doc comment and the inline comments need updating to match. One edge case: a reply with a non-zero ret but no err_code now reaches the catch and sends 2000, which seems reasonable.

Tests should cover five cases:
- ret 0 with no err_code sends nothing.
- ret 0 with err_code sends nothing.
- A non-zero ret sends its err_code.
- An unparsable body sends 2000.
- A null response still sends 2000.